The stream round-trip test leaves several paths of COBB_Stream unchecked. It writes only an ASCII char, so a wide char such as '张' in the OBB format, or a one-byte non-ASCII char such as 'é' in CDR, could come back wrong and no test would notice. It never writes a CBSErrorMsg whose hint is null. For CDR it checks the date only as a yyyyMMdd string, so a value that is not exactly midnight GMT still passes. The test should cover all three in both formats.

The test builds a stream for a given format, writes a sequence of values, exports and re-imports the data, then reads each value back and expects `is_null()` at the end. Every char it writes today is 'A', which fits in a byte in any encoding. The comment I am adding records that CDR carries a char as one byte, so a CJK char makes sense only for format 1. For format 2 I pick 'é', which is non-ASCII but should still fit in one byte. I write the chosen `wide` char right after 'A' and read it back in the same spot, so the read order still matches the write order.

For the date, CDR carries a GMT day number. A formatted yyyyMMdd check with the GMT time zone would still pass if decoding left a time of day on the value. For format 2 I also keep the returned Date and assert that `getTime() % 86400000L` is 0, which pins it to an exact GMT midnight. OBB carries a local date, so I leave that format with only the string check.

For CBSErrorMsg, the existing case has all three fields set. I add a second one, `new CBSErrorMsg(-1, "无提示", null)`, after the first, and read it back before the `is_null()` check. I assert that its message survives and that reading stays aligned. Writing a null field may fail or shift later fields, and I still need to look at how the writer handles null. I extend the existing test rather than adding new ones because each new value also checks the stream alignment of every value around it.